The list popup used for skills and items is hard to follow because many of its names say the wrong thing. The vertical size of the panel is called a width. A method named like a reset only computes the spacing between rows. The footer strip's height is called a row height. The character's available MP is stored as a "game level", and the highlight sprite and the description text have generic names. I want every name in this class to match what it holds or does, so the class can be maintained without misreading it. Behaviour and on-screen layout must stay exactly the same.

I'm fixing misleading names in ListPage. The static `panelWidth` (143) is used only vertically. The constructor adds it to `bounds.top` to get `bounds.bottom`, modes 1 and 3 shift `posY` up by it minus one, and mode 2 shifts it up by half of it. The horizontal extent is a hard-coded 160. So it is a height, and I'll call it `panelHeight`. The private `reset()` changes no state. It returns `(panelWidth - 4 + 2 - rowHeight) / pageSize`, and the draw loop uses that as the vertical step between rows (`rowTop`, `rowMid`). `rowPitch()` describes it; it sits next to the real `resetScroll()`, which does reset scroll state, and that makes the current name actively confusing.

`rowHeight` is not the height of a row. It is 10 in the normal six-row layout and 70 in the expanded three-row layout. The draw code fills a strip from `bounds.bottom - rowHeight` with height `rowHeight - 3` and draws the page indicator inside it. In the three-row case, the summary `TextBlock` height is taken from it. It is the height of the area below the rows, so `footerHeight` fits. I'll also rename it in `resetScroll()`, in the key handler that switches `pageSize` to 3, and in the constructor's initial -1.

`gameLevel` is set from `context.stats.mp`. Its only use is the mode 1 check that lets a skill be chosen when this value is at least the skill's `getGroup()`. The name has nothing to do with levels, so I'll call it `availableMp`. I'm leaving `getGroup()` alone because it belongs to `Skill`, and renaming it would reach into other files. Whether it really means the MP cost still needs a look. `graphics` is the sprite created from resource 1042, released in `onPause()`, and drawn as the bar behind the selected row, so it becomes `highlightSprite`. `text` holds the selected entry's description, built in `loadText()` and drawn centered in the detail view; `detailText` separates it from the summary `TextBuilder` built locally in the three-row footer. The local `unit2` in the mode 3 branch becomes `item`.

I considered going further, for example folding the duplicated `drawRegion` calls in the mode 3 and non-mode-3 branches together, or replacing the repeated `self` aliases. I'm not doing that here. Those would be behaviour-adjacent edits mixed into a pure rename, and a rename is much easier to verify when nothing else moves. Other classes in the project are getting similar naming passes. I won't assume anything about them beyond what they need from this class.

All the renamed members are private. The only non-private state here is the static `lastResult`, which keeps its name, and the public constructor keeps its signature. So the compiler will catch any missed reference inside the file, and nothing outside should break. I still want to search the project for stray reflective or string uses, though I don't expect any. Two things need care. The `self.`-qualified accesses in the draw routine must be renamed along with the plain ones. The local `row` loop variable must not be confused with anything named "row" that I'm removing.

Since this is meant to change nothing at runtime, a test should pin down the numbers. Panel bounds for each mode should be 160 by 143 at the same positions. The footer should be 10 in the default layout and 70 after the switch to three rows. The row pitch should come out the same as before for page sizes 6 and 3. Mode 1 selection should still succeed when MP equals the skill's group value, still be refused below it, and still return the same `lastResult` values in each mode.